The interval running screen now uses a reworked layout binding and an updated interval model, and the countdown tick listener has not been brought along. It still reads the run length from a field, looks up cue sounds through an unclear helper, and posts the end-of-interval reset on a container view under its old name. The listener must work with the current binding, model and sound lookup. The halfway cue, the four-second cues and the progress reset at 100% should behave exactly as before.

On every tick, CountdownTickListener reads the view model's current interval. If that interval is a Run, it compares the tick count with the run length halved by integer division and picks clip 3 at that point. Separately, at count 4 it picks clip 7 for a non-run step and clip 6 for a run step. When progress reaches 100, it removes the timer from its handler and posts a reset runnable on the binding's container view. Today the run length comes from `run.seconds`, the clips come from `ic.fg8.a(n)`, and the reset is posted on `container`. All three are out of step with the reworked screen. The other observers are moving to the renamed binding views too (`layoutPrevious`, `detailsContainer`, `countUpTimer`, `imgBackground`), so this file has to follow.

I'll read the length through the model's `getDurationSeconds()` and cast it to int. It probably returns a long, and the comparison is against the int-cast count, so the halving stays integer: a 45-second run still matches at 22. Clip lookups go through the sound provider's `resourceIdFor`, keeping ids 3, 6 and 7. Passing the same ids means the same cues play, assuming that lookup maps them as before, which still needs a look. The reset runnable goes onto `mainContainer`. A null phase still skips the count-4 block, and a non-Run interval still skips the halfway check.

Tests should cover several things. The halfway clip fires only for Run intervals, at the exact halved count, including odd durations. At count 4, the run and non-run cases each get their own id. At progress 100, the timer's callbacks are removed and the reset is posted on the main container.